The home feed loader is hard to read because its local names don't say what they hold. The downloaded response is stored in a variable called `wallpapers`, though it is raw JSON text. Per-item fields use snake_case copies of the JSON keys (`category_name`, `wallpaper_image`, `rate_avg`), unlike the camelCase used elsewhere in the file. The result flag in `onPostExecute` is called `aBoolean`.

These names should be clear, conventional Java names, matching the sibling loader tasks, so the parsing code is easier to follow and review. Behaviour must not change at all.

The task fetches the home feed text with `AdManager.downloadText(strings[0])` and parses it into a `JSONObject`. It then walks three arrays (latest, most viewed and most rated), building a `HomeModel` for each entry and adding it to `latestWallpapers`, `mostViewedWallpapers` or `mostRatedWallpapers`. Only the latest list is saved locally. `onPostExecute` passes the flag as text along with all three lists to `listener.onHomeDataLoaded`.

The names fight the reader. `wallpapers` holds the raw response string, not a collection. The per-item locals copy the JSON keys in snake_case: `category_name`, `wallpaper_image`, `wallpaper_image_thumb`, `total_views`, `total_rate` and `rate_avg`. Yet `wallTags` and `author` in the same block are already camelCase. The override parameter `aBoolean` says nothing about what the value means.

I am renaming the locals only:
- `response` for the downloaded text
- `categoryName`
- `imageUrl` and `imageThumb` for the two image addresses, which still get the space-to-%20 replacement
- `totalViews`, `totalRate` and `rateAvg`
- `success` for the `onPostExecute` parameter

The JSON key strings passed to `getString` stay exactly as they are, because they are the feed's contract. Only the Java identifiers change. The `HomeModel` constructor keeps the same argument order, so each value lands in the same slot.

One alternative the code itself suggests is pulling the three identical parsing blocks into a shared helper, since they differ only in the target list and whether the item is saved. I am holding that back on purpose. Mixing a structural refactor with a rename makes the change harder to verify. A pure rename can be checked by eye for identical behaviour. The duplication can be dealt with separately.

The sibling tasks have the same naming habits and get the same treatment so the loaders read alike: the search task, rate loader, category loader, gif search and app-info loader. In the rate loader, `categories` becomes `response` and `catObj` becomes `rateObj`. In the app-info loader, `p1` becomes `strings`, the server base gets its own name, and the shortened field names are spelled out. One edge case to watch: in the category loader the local download string shares the name `categories` with the field passed to the listener in `onPostExecute`. Renaming the local to `response` removes that shadowing, and `onPostExecute` still sends the field. Inside each loop, block scoping means the repeated `id`, `cid` and renamed locals don't collide across the three arrays.

A rename can't change runtime behaviour, but a test should still pin down the mapping. I would feed a canned home-feed JSON containing spaces in the image addresses. The test should assert that each `HomeModel` in the three lists carries the expected category name, image and thumb URLs with %20, views, rate and average in the right positions, and an empty author. It should also check that the listener receives "true" on good input and "false" on malformed JSON.